The edit-preview panel still reads each pending change through the old workspace-level `ListActions` shape. Change entries now come from the agent layer, so this panel and its sibling preview widgets should read them in that form: the entry's path for the label, and its deleted and before-exists state for the "删除" and "新建" suffixes.

Today the panel lambda takes an entry from `((EditPreview) viewModel).changes` at `index` and casts it to `ListActions`. It builds the row label with `ObjectHashing.labelFor` from `name`, adding " · 删除" when `deleted` is set and " · 新建" when `existing` is false. The changes list is now filled with `agent2.AgentChange` objects, so that cast is the wrong type. I will swap the import and the cast to `AgentChange`. I will read `path` in place of `name` and `beforeExists` in place of `existing`. `deleted` keeps its name, and the suffix logic stays as it is: deleted wins first, then a missing "before" file marks the entry as new.

`ScaffoldContent`, `FileItemLabel` and `WorkspaceCoroutine` move to the same type. They map `deleting` to `deleted` and `expected` to `diskSha256`. I considered an adapter that would keep `ListActions` alive. I rejected it because it would just duplicate fields. A test should pin the three label suffix cases and check that the label uses the path string. I still need to confirm that nothing else casts `changes` entries to `ListActions`.